Several places in the meeting-minutes screen store a value in a throwaway local and then use it exactly once. The language label text, the Traditional Chinese conversion of the recognition result, and the check for an existing WAV file all do this. The extra names add noise and suggest the value matters later when it does not. The same pattern appears across the project. I want these spots tidied so that each value is used directly where it is needed. Behaviour must stay the same, so reviewers can trust the cleanup.

In MeetingMinutesFragment there are four such spots. The language label code stores the result of GetDefaultLanguageUtils.getDefaultLanguageName(LanguageFragment.languageMeeting) in `s` and then passes it to tv_language.setText. Two recognition paths, the in-progress one and the finishing one guarded by TempResultLanguageCode, each convert `result` into `cc` with ZHConverter.TRADITIONAL and then assign it back. The save flow computes `exists` from new File(filePathName) only to test it on the next line. None of these locals is read anywhere else, so inlining them is a pure readability change.

I'm inlining rather than extracting helpers. Each value is used once, and a helper for a one-line conversion would add indirection without removing duplication worth naming. The two conversion sites stay separate because they sit in different result paths with different follow-up logic.

I need to keep evaluation order and side effects identical. The null check on tv_language still runs before the language lookup. The conversion still happens only when getOcrLanguage() == 3. The file existence check still runs right before the toast or the save branch. The same cleanup applies in other classes: the history details fragment, the offline translation util, the language utils, the free translation activity and others. Each one should be checked the same way.

There is no new behaviour to test. Existing behaviour should hold: Traditional conversion when the OCR language is 3, the duplicate-name toast when the WAV file exists, and the label showing the default language name.